The region picker bottom sheet in RegionListDialogV2 still refers to its ViewPager2 as viewPager2Address and to the view model flag as isRegionTabVisible. The layout and the view model now use shorter, generic names (viewPager and regionTabVisible), and the same clean-up is happening in other dialogs and screens. The dialog should compile against the renamed binding field and property. It should behave exactly as it does today. That means the same paging, the same tab-selection rules, the same confirm-and-dismiss path, and the flag cleared on dismiss.

Right now the dialog reaches its pager through mBinding.viewPager2Address. It sets offscreenPageLimit to -1 and installs a FragmentStateAdapter over tabs. On each non-empty regionTabsLive emission it calls notifyDataSetChanged and then selects a page: defaultTabPos on the first non-empty emission, otherwise itemCount minus one. It also passes the pager to TabLayoutMediator and uses its itemCount to hide the middle_divider on the last tab. Separately, when viewModel.isRegionTabVisible is true, an emission calls trackConfirmClick and dismisses the dialog instead of rebuilding tabs, and onDismiss sets the flag back to false.

The need is a rename. The pager id in the layout behind DialogRegionListV2Binding is becoming viewPager, so the generated field changes name, and the view model property becomes regionTabVisible. Other screens are getting similar renames: VerifyBlacklistDialog's viewPagerParent becomes viewPager, GuideGiftDialog's noviceAnimationView becomes animationView, and RefundDetailAty's titleBar binding changes too. So this fits a wider naming pass. Once those sources change, the old references here will not compile.

I want to rename every reference in place and leave the logic exactly as it is. I could pull the pager into a local val at the top of the method, which would cut the repetition. That would be a separate refactor mixed into a rename, though, so I will keep mBinding.viewPager inline at each use. The wording of the comments stays valid because it describes behaviour, not names. I have to catch all the sites: the adapter setup, the offscreen limit, notifyDataSetChanged, both setCurrentItem calls and the itemCount inside the second, the mediator argument, the divider check, and both reads and writes of the flag.

Edge cases stay as they are. An empty tabs list still returns before notifying. A null adapter still falls back to 1 minus 1, which is index 0. preInit still flips only after the first non-empty emission. The layout XML id needs changing in step, and I should check the view model for any other callers of isRegionTabVisible, probably whoever sets it to true before confirming. I also need to check the other layouts that share names with this dialog, so that no binding ends up with two fields called viewPager.

For tests, the most useful thing is to pin down behaviour rather than names. The first non-empty emission should select defaultTabPos, and later ones the last index. An emission while regionTabVisible is true should dismiss without touching the pager. Dismissing should reset regionTabVisible to false. A successful build is the main check for the rename itself.